Two problems show up when exporting to the FESA database. First, design constants whose values use scientific notation, such as a double `STEP` of `2.5e-3 * 2` or `AVOGADRO` of `6.02e+23`, do not come out as correct evaluated values in the exported design XML. Second, exporting a deploy unit to the production database with a FESA version below 4.2.0 only logs an error, so the caller cannot tell that nothing was stored.

Wanted: scientific-notation constants export as plain decimal numbers. The too-old production export should fail with a `FesaException`.

In `LabDataBaseManager`, when the target environment is production and the FESA version is too old, the code writes an error log and returns normally. In the deploy-unit test, after the version is set to 4.1.0 and the minor version to 5, `export` is called without any expectation. The test only checks that `PRO_GSI/deploy-unit/PulserDU/2.5.1.xml` was not written. That silent success is the problem. I am turning that branch into a `FesaException` and the test into an `assertThrows`. I am keeping the file-absence check, so a failed export still leaves nothing in the database. The same reasoning applies where `prepareForExport` failures are only printed. Those should be rethrown as `FesaException` too, wrapping the cause.

For constant evaluation, the expression handling probably does not treat the sign inside an exponent as part of the number. The `+` in `6.02e+23` or the `-` in `2.5e-3` may be read as a binary operator. The fix belongs in the evaluator, which still needs a look. It should tokenize exponent literals as one number and then apply `*` normally.

The new test cases cover a negative exponent combined with multiplication and a positive exponent written with an explicit `+`. They also fix the output format: plain notation with no exponent and no trailing zeros. That means `0.005` for `STEP` and `602000000000000000000000` for `AVOGADRO`. The existing integer, hex mask, and bool assertions stay, so the output formatting change must not disturb them. A non-numeric constant like `LABEL` must still produce no evaluated value.